The preferences view model still depends on a helper library that the app is dropping, so it will not build on its own. The profile's donation count also seems stuck at zero, probably because it reads a different key from the one donations are stored under.

Today `setAtIndexFlag` builds its flag key with `ListUtils.concat` from the base key and the index, then saves `true` under it. `getDonationCount` reads a string under "net.example.nova.sahih.Targeted.Donation.ACCESS_ONE_KEY" and parses it as an integer. Any exception, such as a missing or non-numeric value, leaves the count at 0. `util.ListUtils` is one of the outside helper packages being cut loose, so I replace the call with plain string concatenation of the base key and the int. I still need to confirm that `concat` produced exactly base plus the decimal index with no separator. If it did not, flags already saved under the old keys would be lost, and whatever reads these flags must build the same key.

For the donation count, I think the value is written under "net.example.app.Targeted.Donation.ACCESS_ONE_KEY", but I still need to check the writer to be sure. I align the reader with the writer rather than the other way round, so values already stored stay readable. The fallback to 0 stays. A test should record a donation, open the profile and expect the non-zero count. It should also set an index flag and read back the base key plus that index.